The widget update coroutine refers to three everyday Kotlin things through unclear names: the Unit result (`n6.y_2.a`), the coroutine-suspended marker (`s6.a_2.COROUTINE_SUSPENDED`) and a plain equality check (`c7.l_2.b`). That makes the file hard to read and review. It also ties the file to those indirections rather than to the standard library.

The file should use the standard Kotlin names for these directly, as the related files are also doing. Behaviour must not change: the same results, the same suspension handling, and the same condition for writing the selected type.

Today `g` casts its arguments and calls `r` with `n6.y_2.a`, and both the resume path and `finish` return that same value. Both suspension checks compare the call result with `s6.a_2.COROUTINE_SUSPENDED` and return early on a match. In `finish`, `selectedTypeExists` comes from `c7.l_2.b(id.m().a.e, selectedTypeID)`. From how it is used, these probably mean Kotlin's `Unit`, the intrinsics `COROUTINE_SUSPENDED`, and null-safe equality. The related Java files swap the same names for `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which supports that reading.

In Kotlin, the cleanest form is the language itself. I'll return `Unit`, compare against `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, and write the equality as `==`. I could keep a call to `Intrinsics.areEqual` to mirror the Java side, but `==` already compiles to that null-safe equals, so it is the idiomatic choice. A null on either side still works: null equals null, and null against a value is false. The comparison with the suspension marker stays an `==` against a singleton, so suspended results are still passed straight back. The identity check `scope === id.b` and the guard around `s2.l0_2.a` stay exactly as they are. Any leftover imports of the old names in this file, and uses in the other files that change with it, still need a look so nothing dangles.

A test should pin down four things. The coroutine completes with `Unit` from both `g` branches. When `loadWidgetData` suspends, the marker is returned instead of being stored through `setValue`. The write in `finish` happens only when the type matches `selectedTypeID` and `scope` is the same object as `id.b`. A null `selectedTypeID` compares the same way it did before.